Several of the page classes no longer compile against the current runtime and servlet libraries. The loops that re-run a tag body ask `Tag` for the "evaluate body again" constant, which it probably does not provide, and the `udfDefaultValue` overrides declare a checked exception that the current base signature likely rejects. These pages, including this one, need to build cleanly again without any change in how they render, so the project as a whole can compile and run.

In this page class each body tag (`__ct2`, `__ct4`, `__ct5`) follows the same pattern: after `initBody`, a do-while loop repeats while `doAfterBody()` returns `Tag.EVAL_BODY_AGAIN`. In the servlet tag API that constant probably sits on `IterationTag`, not on `Tag`. If so, the comparison fails to compile. The fix is to compare against `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`. I am writing it fully qualified rather than adding an import, because that keeps the edit local to each loop and avoids any clash with whatever `Tag` resolves to here.

The other references to `Tag`, namely `Tag.EVAL_BODY_INCLUDE` in the `finally` blocks, stay as they are. That constant does belong to `Tag`.

`udfDefaultValue` only returns `defaultValue`, yet it declares `throws PageException`. An override may not declare a checked exception that the method it overrides does not declare. My working assumption is that the base version no longer allows one. Either way, the body never throws, so dropping the clause is harmless. If `PageException` was imported only for this clause, that import becomes unused. I still need to check it, but leaving it in would not break the build.

The same two fixes apply to the other page classes, such as `post_error`, `update_submit`, `update_form` and `search_screen`. Their loops take several forms: do-while with a body, do-while with an empty body, and bare `while`. All of them need the constant swapped. `search_screen` also imports `HTMLEditFormat` from `lucee.runtime.functions.string`, and that import has to point at `lucee.runtime.functions.displayFormatting` instead.

A test should pin down two things. First, these pages compile against the current runtime. Second, a body tag whose `doAfterBody` returns the iteration constant still repeats its body, while any other return value ends the loop. Output should be unchanged.